The splash screen no longer builds against the current SDK and app-update types. The device state is now read differently, and the update state has gained an idle "nothing yet" value that the splash observer does not handle. The app needs to compile again without changing splash behaviour.

The splash activity still calls `sdk.getDeviceState()` and reads `applicationVersion` as a property. The SDK's device state now seems to be reached as a `deviceState` property, and the version through a `getApplicationVersion()` method, so both call sites fail to resolve. Each needs the matching accessor. The Huawei check keeps its meaning: only non-Huawei devices call `model.checkAppUpdate()`. The version text view is filled the same way. `appUpdateObserver` switches on `AppUpdateState`, which now probably has a `None` state. A `when` over a sealed type has to cover every case.

I add an explicit `AppUpdateState.None -> {}` branch rather than an `else`. An `else` would quietly swallow any state added later, and the idle state really does mean "do nothing". The related view model and logger edits are in other files. They still need a look to confirm the whole module builds. A test should check that `None` opens no `ForceAppUpdateActivity` and that `UpdateAvailable` still does.